The response check in the server URL mapping code compares the HTTP status against a bare literal 200. I want it written against the named "OK" status constant from the HTTP client library. That makes the intent obvious at a glance and stops readers from having to recognise magic numbers.

Right now, after `httpclient.executeMethod(get)` returns, the code checks `response == 200`. Only in that case does it parse the body as JSON with `JSONParser`. Any other status just logs a warning and returns an empty array. The behaviour is correct. The trouble is the literal, which is a magic number sitting next to a comment that talks about "any other status". Commons HttpClient already has `HttpStatus.SC_OK`, which is the same value 200. Using it keeps the check self-documenting and in line with the library we are already calling. I'll import `org.apache.commons.httpclient.HttpStatus` next to the existing `HttpClient` import.

I'm not widening the check to accept the whole 2xx range. That would change which responses get parsed, and this is meant to be a readability cleanup only. The comparison stays an exact equality, so nothing changes at runtime: 200 still parses and everything else falls through as before. No other file needs touching. Existing tests around successful and failed fetches should pass unchanged.